The local store for authorized directories is awkward to use and easy to misuse. Reads come back as a bare list of directories for one organization and direction, so the paging context (total count, whether more pages follow, the marker, the eTag) is lost on the way out. Writes accept any contextual items holder and fail with a ClassCastException at runtime if it is not authorized-directory content. It also lives on the transfer-task DAO, where it does not belong. I want this source to read and write whole authorized-directory content, items plus context, checked at compile time, through storage dedicated to authorized directories.

Today `AuthorizedDirectoryLocalDataSource.observe()` picks a direction from `mode` (0 means `AuthorizedDirection.MyAuthorized`, anything else `AuthorizedToMe`). It returns `Flow<List<AuthorizedDirectory>>` from `transferTaskDao().observeAuthorizedDirectories`, keyed by the context's `organizationId`. `insertLocal` and `replaceLocal` take a plain `ContextualItemsHolder` and cast it to `AuthorizedDirectoryContent`, which the doc comments themselves warn about. `insertContent` and `updateContent` then call the transfer-task DAO's insert and update methods. Both `mode` branches of the write paths are identical, so only `observe` really depends on the direction.

The root problem is that the local source's shape does not match what it stores. The remote sources build a full `AuthorizedDirectoryContext` alongside the items, but reading back yields only the items. A caller that restores a cached page then has nothing to tell it whether to keep paging or which marker and eTag to send. The loose parameter type exists because the `LocalSource` contract is not tied to the content type. That pushes a type error to runtime. Hosting these queries on `transferTaskDao()` is plainly a misplacement.

I will make the source speak `AuthorizedDirectoryContent` end to end. `observe()` will emit a nullable content for the organization and direction, null meaning nothing is cached yet. The insert and replace methods will take the content type directly. The calls will move to a DAO of their own for authorized directories. I could keep the list flow and add a second query for the context. But two flows that can disagree about one page is worse than one row-plus-items object. For writes I will use a replace operation rather than an update. An update probably does nothing when no row exists yet, while replacing should write whatever is cached. I need to check the DAO's conflict strategy to be sure. The leftover `as AuthorizedDirectoryContent` casts become no-ops and can be dropped later.

Other things have to move with this. The `LocalSource` contract probably needs to be parameterized by the content type, so that these overrides compile without `ContextualItemsHolder`. The new DAO and its database registration need adding. `AuthorizedDirectoryContext` field names are being aligned with the stored schema: `authorizedDirection`, `totalNum`, `truncated`, `marker`, and `authority`/`authorityBtn` on items. So both remote data sources must be updated to construct them under those names. Every consumer of the old list flow must switch to unwrapping content, and must handle null.

Tests should cover these points. `observe` emits null before anything is written, then emits the inserted content with its context intact, for example `truncated` and `marker`. Content stored for `MyAuthorized` does not show up when `mode` selects `AuthorizedToMe`, and vice versa. Another organization's rows are never emitted. `replaceLocal` overwrites an existing page's items and context rather than appending to them.